The `PlayerFindSeatDto` serializer code imports several core types from the `unnamed` package: the composite encoder and decoder, the serialization strategies, the generated-serializer interface, the primitive serializers, the lazy holder, its thread-safety mode and the descriptor builder. The encoder, decoder, `SerialDescriptor` and `KSerializer` it works with come from kotlinx.serialization, so these pieces do not fit together.

The DTO should use the real kotlinx.serialization runtime and Kotlin standard-library types throughout. It must keep its element order, optional flags and lazy list serializers exactly as they are, so the JSON it reads and writes does not change.

The class already takes `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer` from kotlinx.serialization. Alongside them it pulls `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, the two strategy interfaces, `EmptyList`, a `LazySerializer` array type, a `ScopeType` mode and a `PluginDescriptorBuilder` from `unnamed`.

That mix cannot line up. `encoder.beginStructure(serialDesc)` hands back the kotlinx `CompositeEncoder`, not an `unnamed` one. The descriptor built in the companion's static block has to be a real `SerialDescriptor` that the runtime understands. The root cause is simply the wrong origin for these names, so the fix is to point each one at its kotlinx or Kotlin counterpart.

The mapping is mostly one-to-one:
- The strategies move to `kotlinx.serialization`.
- The composite encoder and decoder move to `kotlinx.serialization.encoding`.
- `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`.
- `EmptyList` comes from `kotlin.collections`.
- The lazy holder becomes `kotlin.Lazy`, and its mode becomes `LazyThreadSafetyMode`, which keeps the `PUBLICATION` choice.

The descriptor builder's `element` calls become `addElement`, keeping the same names, order and optional booleans. That means round, state and tableNum stay required, and the other seven stay optional.

I could keep a thin wrapper type so that fewer call sites change. I'd rather not. Every reference to the lazy array and the descriptor would still have to adapt to what the runtime actually passes in, and a wrapper only adds another layer to keep in sync.

The static `serializers` array, now of type `Lazy[]`, must keep its length of ten. Only slots 4 and 6 are filled, for opponentNumbers and boards, and the other slots stay null. `serialize`, `childSerializers` and `deserialize` all read by index, and the local `lazySerializers` variables in each of them need the new type.

`EnumSerializers.lazyOf` stays in `unnamed`, but it now receives a `LazyThreadSafetyMode` and its result is stored as `Lazy`. I still need to confirm its signature agrees with that. `SchemaProvider`, `NullableSerializers`, `BuilderAppender` and the other helpers stay in `unnamed` and are untouched.

This DTO is not the only class affected. `PlayingJudgeTableDto`, `RoundDto` and `PortalImportResultDto` get the same import and type switch. `PlayingJudgeTableDto` also changes its empty-list default from `EmptyList.EMPTY` to `EmptyList.INSTANCE`, so any `EmptyList` default in this class probably needs checking the same way. I'll sweep the other DTOs too and leave no `unnamed` copy of these runtime types referenced anywhere.

A test should cover three things:
- A `PlayerFindSeatDto` with every field set round-trips through JSON unchanged.
- Decoding JSON that has only round, state and tableNum succeeds and fills the defaults. Leaving out any one of those three should fail.
- The descriptor should report ten elements with the expected names in the same order and the same optional flags. `childSerializers` should return ten serializers, with the list serializers in positions 4 and 6.